When a user searches services by address, the screen shows the address string they typed, not the full address the server resolves and returns. The found-services view should show the server's full address, and fall back to the typed text when none comes back.

Right now GetServicesByAddressRequest parses the response into two parcelable lists, services and templates, and puts only those in the result Bundle. The listener in GetServicesByAddressFragment passes its own `address` (what the user entered) to viewModel.setFound. The response probably carries an "address" field, but it never reaches the UI. I am adding a third Bundle entry next to SERVICES and TEMPLATES under a new key constant, which keeps the same result path and avoids a second request.

Edge cases: the parsed json may be null, or "address" may be absent or JSON null. optString alone would turn JSON null into the text "null", so I check json == null and isNull("address") first and store a real null. The fragment then uses the server value and falls back to the typed address when it is null. Tests should pin all three cases: a present value, a missing key, and an explicit null.